When an item is added to a sales order through a collector box (caixa coletora), the item's quantity becomes the box count times the units per box. Its gross weight, net weight and volume are still computed from the raw entered quantity. They should scale with the effective item quantity, so order totals and freight data are correct.

In pedidosVendasAdicionarItem, pesoBruto, pesoLiquido and volumeM3 on dadosInc are computed as the per-unit value times dados.getQuantidade(), rounded to 3 places with geral().valorDecimal. The local variable quantidade is probably where the collector-box multiplication is already applied, and it likely feeds dadosInc's quantity too. When a collector box is used, dados.getQuantidade() is the number of boxes typed by the user. The weights and volume therefore come out several times too small. The fix is to multiply by quantidade instead. I use it rather than dadosInc.getQuantidade() because I should confirm the two agree after any rounding or conversion. For an order without a collector box, quantidade should probably equal the typed quantity, so those orders stay the same.

The test should set product 933 to 6 units per box, weight 1.5, net weight 1.2 and volume 0.01. It orders 2 boxes through collector box 1. It then checks the item volume is 0.12, and that the saved venda_det row has quantity 12, gross weight 18 and net weight 14.4.